Navigation in this screen, and across the app, goes through the app.route RouteNavigator wrapper instead of calling ARouter directly. We want every call site to use ARouter itself, so routing follows a single path and the wrapper no longer stands between our screens and the router. In the alarm setting screen this covers three routes: the household and commercial plant pickers and the add-recipient page. Each must still open the same route, with the same extras and the same request code as today, so that results keep coming back the same way.

Today AramSettingMasterActivity imports app.route.RouteNavigator and uses it three times in its click handler. The household plant layout builds "/solaxhomestorage/mine/HsAramAddPlantActivity" with BUSSINESS_TYPE 1. The commercial plant layout builds the same path with BUSSINESS_TYPE 4. The add-recipient text builds "/power_alarm/CLAramAddUserActivity". Each route passes the current selection and getAddNotifyMeshData() as JSON strings under ACTIVITY_ADD_RECIPIENT_ACTION and ACTIVITY_ADD_RECIPIENT_REQ. The household route and the add-recipient route then call navigation(this, 199).

The wrapper exposes the same fluent calls that ARouter's Postcard offers: getInstance, build, withInt, withString and navigation with a request code. Other call sites also use setPath, withParcelable and withTransition. So the straightforward move is to swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the receiver. The chained calls stay exactly as they are.

I could instead keep the wrapper and have it delegate, but the aim is to drop the indirection. Editing every call site keeps each route readable where it is used. The Route annotation import already comes from ARouter, so this file then depends only on ARouter for routing.

The same replacement is needed in all the other callers: the presenters, MeshSettingActivity, SettingInstallActivity, GuideActivity, CLAlarmFragment, ResidentialSiteDetailActivity and HouseHoldBraritroVueMsg. Afterwards I need to search for any remaining RouteNavigator references, because a leftover import would break the build.

One edge case is how RouteNavigator.setPath maps onto ARouter. HouseHoldBraritroVueMsg switches to ARouter.setPath, so that call probably needs a check that it exists with the same meaning.

A test, or at least a manual check, should confirm three things. Each plant picker opens with the right business type and JSON extras. The recipient page opens as before. The 199 results are still delivered to onActivityResult unchanged.